The station sheet test in the map feature has become unreliable. It assumes the first activity the app starts is the maps chooser. When the home screen also starts something, such as the notification permission request, in either order, the check reads the wrong intent. The test also assumes the sheet's texts are ready as soon as the splash reaches home, and that is not always true. On top of this, it repeats by hand the app startup and rider sign-up that other tests already share. The test should pass deterministically and read like its siblings.

Right now the test sets up everything itself. It resumes the compose dispatcher, casts the application to HiltApplication to get the AppComponent2, writes ANDROID_ID into Settings.Secure, and registers a rider through the database provider's requestSms, verifySmsCode and register. Then it saves fleet id 1, builds SecondActivity with Robolectric, and tears the controller down at the end. To reach home it waits on a navController route it looks up itself and on a MapFragment frame. For the navigate row it waits until shadowOf(activity) has any started activity, takes the next one and asserts that it is ACTION_CHOOSER.

That last step is the fragile one. The home screen may also launch a notification permission request, and it can land before or after the chooser. Whichever intent comes first is the one the test asserts on, so the test can fail even when the chooser was launched correctly. The same pattern appears in the taxi map frame test, which waits for the dial intent, and in the ride history test, which waits for the invoice's content URI. So I'll fix it once in testsupport, next to waitFor. The new startedActivity(activity, which) will drain every intent the shadow has queued into a list, keep waiting until one matches the predicate, and return the first match. Everything else it drained is ignored. The other option was to filter the permission intent out explicitly. I'd rather match on what each test wants, because that doesn't depend on knowing everything else the home screen might launch. Here the predicate will be action equals ACTION_CHOOSER. The other two tests will match on ACTION_DIAL and on a non-null data.

The second timing issue concerns the texts. The old comment said the splash goes home once the texts are loaded. The new comment will say the splash goes home once the rider is known, while the texts may still be loading. The sheet reads those texts when it binds, so the wait also has to require that analyticsProvider's localization value has a non-empty texts map. I'm using that provider because it appears to be the app's RiderAppRepositoryImpl. That is worth checking once more before relying on it.

For the setup, the other tests already use the StartedApp rule. It provides component, signUp, start, route and mapFrame. I'll add it as a @get:Rule and call signUp with the same phone number, device id, email and name as before, then save the fleet id and call start(). It looks like the rule handles the dispatcher resume and activity teardown, which is why the explicit pause/stop/destroy can go. I still need to confirm that StartedApp destroys the activity after the test. With this, the imports for Settings, Robolectric, RuntimeEnvironment, shadowOf, SecondActivity, MapFragment, HiltApplication, AppComponent2 and resumeComposeDispatcher can go.

Edge cases: waitFor has a timeout, so if the wanted intent never arrives the test still fails. It just no longer fails on an unrelated intent. The drained list keeps its order, so if more than one intent matches, the first is returned. The geo data assertion on the chooser's EXTRA_INTENT stays as it is, and so do the later checks on the selected vehicle id 103 and the mapFragment destination.

This is a test-only change. What should be pinned down is that the chooser wraps "geo:52.53,13.4?q=52.53,13.4" no matter what else the activity starts around it, and that the sheet binds only after the localized texts exist.